In the article-reading presenter, the list that collects consecutive paragraph items sharing the same name is called `tt`. That name says nothing about what the list holds, so the grouping loop and the loop that consumes it are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The code walks over `infoParagraph.getItem()` and merges consecutive items whose name equals `lastName` into the last `MutiItemBean`. It starts a new bean whenever the name changes. The existing comment notes that names A, A, B, A give three groups, not two. The resulting list is then iterated to build `ArticleItemEntity` objects from each group's first item name. The accumulator is named `tt`, which hides the fact that it holds those runs. I'll rename it to `groups`, since it is a list of groups and the comment already talks in those terms.

This is a pure local rename. The list is used in four places: its declaration, the `get(size()-1)` append, the `add(t1)`, and the consuming for-each. All four must change together, and nothing outside the method can reference a local. I'll leave `t1` and `mutiItemBean` alone to keep the change narrow. No new test is needed beyond confirming it compiles. An existing grouping test, if there is one, should still see the A, A, B, A case produce three groups.